When extending a plan from the resource detail screen, some outcomes end silently. If the server returns a status other than the expected success or "invalid", or the request fails outright, the user sees nothing. They should always get a message saying the plan was not extended.

The extend-plan callback in ResourceDetailActivity checks the body's status. One branch handles the success case, whose details I will confirm in the full file. When the status equals "invalid" ignoring case, it calls BaseActivity.sessionExpireDialog. Any other status falls off the end of the if/else chain with no feedback. The outer branch for a non-null body already shows BaseActivity.showDialog with the server message, so I mirror that with a final else that shows response.body().getMessage(). That message could be null or empty, and I still need to check how showDialog handles that.

In onFailure, the code only calls hideLoading(). Its comment says the dialog is already dismissed, so there is no dialog to show an error in. A toast fits better than reopening a dialog. I will use showToast with a generic "Unable to extend the plan. Please try again." message, since raw Throwable text isn't user-friendly. Tests should cover an unexpected status leading to a dialog with the server message, and a network failure leading to hidden loading plus the toast.